In the mixed-type list, button rows without a badge sometimes show a badge's text color. This happens once a recycled row that earlier showed a badged button gets reused. Rows without a badge should always show the layout's normal text color, however scrolling reuses them.

When the adapter binds a button item into a BannerViewHolder, it sets binding.text's label and calls setTextColor only when button.badge is non-null. Nothing resets the color in the other case. RecyclerView reuses holders, so a holder that once bound a badged button keeps that color when it later binds a button with no badge. The existing comment even says the color changes only when a badge is present, which is the source of the leak.

I will capture the TextView's textColors (a ColorStateList) once, when the holder is created, before any bind touches it. Every bind then resets to that value before the badge applies its own color. Storing the whole ColorStateList keeps pressed, disabled and other state colors that a single int would lose. Hardcoding a color would drift from the layout. A test should bind a badged button, then rebind the same holder with a badge-free button, and assert the color matches the fresh holder's default.